The login handler decides whether the player signed in through Facebook by comparing the platform's login type against a bare literal 3. That magic number hides its meaning and will silently break if the SDK's numbering changes. The check should use the SDK's own named account type.

In the login callback of GameChannelOuMeiShuaBang, the info map gets "IsFBLogin" set from `loginType == 3`, while "PlatType" carries the raw loginType. The 3 is assumed to be the Facebook account code, but nothing in this file says so. The JoySdk package defines its own account-type values. Comparing against the SDK's Facebook value states the intent and stays correct if the SDK renumbers. So I import JoyAccountType from com.zenranex.joy and compare against JoyAccountType.FACEBOOK.

I still need to confirm that FACEBOOK is an int constant equal to what the SDK currently reports for Facebook, probably 3. If it is an enum instead, `==` against an int would not compile. "PlatType" still passes the raw number, so downstream consumers see no change. A test should check that a Facebook login sets IsFBLogin true and that other account types set it false.